The news details screen calls its libraries through short, unclear names such as `e.a().b("token")`, `g.a(...)`, `rx.e_2`, `com.bumptech.glide.e_2` and `org.greenrobot.eventbus.c`. These are not the names the preferences, toast, Glide, RxJava, skeleton and EventBus libraries publish. The same holds for several of the Retrofit service calls, so the code is very hard to read and may not build against the real dependencies. I want the screen to use each library's real public API and the service's real method names, with no change in behaviour. The same treatment applies to the related screens.

Today most interactions with a library in this activity go through an opaque name. Preferences are read with `e.a().b(key)`, toasts with `com.blankj.utilcode.util.g.a(msg)` and emptiness checks with `c.a(...)`. Rx chains are written as `.b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).a(new e_2<T>() {...})`. EventBus is `org.greenrobot.eventbus.c.a().a(this)`, and the subscriber annotation is `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. Nobody can tell from the code which thread a request runs on or what a skeleton call like `.c(1000)` means. The names also don't match the published libraries, so the build is fragile.

I'll map each call to its real counterpart by role, not by letter. The Rx calls map as follows:
- the scheduler passed to `b` becomes `subscribeOn(Schedulers.io())`;
- the `a` that takes the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`;
- the final `a` becomes `subscribe(new Observer<T>())`;
- `k` becomes `Subscription`, `rx.h.b` becomes `CompositeSubscription`, and `rx.b.b` becomes `rx.functions.Action1`.

The utility calls map to `SPUtils.getInstance().getString`, `ToastUtils.showShort` and `ObjectUtils.isEmpty`.

The Glide chain reads `with`, then `load`, then `centerCrop`, then `crossFade(1000)`, then `error`, then `bitmapTransform` with a `Transformation[]`, then `into`. The skeleton builder becomes `Skeleton.bind(...).load().shimmer(false).duration(1000).color().angle(0).show()`, and the delayed `skeletonScreen.a()` becomes `hide()`. EventBus becomes `EventBus.getDefault().register` and `unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`.

The chained calls need the most care, because the same letter means different things depending on its position. In the skeleton chain, `a(int)`, `a(boolean)` and the final `a()` are three different methods. In the Glide chain, `a()` and `a(1000)` differ the same way. I'll resolve each one by its argument type and place in the builder. I won't apply a global rename, which is the tempting shortcut and would get these wrong.

The Retrofit service calls also change: `sendComment`, `followAuthor`, `collectArticle`, `requestPoints` and `uploadReadingHabit` become `getUserComments`, `attentAuthor`, `getAttentArticles`, `getIntegral` and `recordStatistics`. I still need to check the service interface and confirm that those methods exist with the same parameter maps and return types (`UserCommentsBean`, `BaseEntity`, `InfoBean` and `ShareBean`). Otherwise the observers' generic types won't line up. The author, register and comment screens use the same patterns and get the same treatment so the project builds consistently.

Behaviour must stay identical, including the odd parts. These details have to survive the mapping:
- the user id falls back to a single space when empty;
- the token is read fresh at every call site;
- the login checks still combine a token check with an `ObjectUtils.isEmpty(BaseApplication.userInfo)` check, and I need to confirm `c.a` had those same emptiness semantics, probably yes;
- the skeleton is still hidden after a 500 ms post;
- EventBus registration stays in onStart/onStop;
- the RxBus subscriptions are still gathered into a composite exactly as before.

I'm not touching the request parameters, the 150-character comment limit or the countdown logic.

To verify, the first bar is that the project compiles against the actual library artifacts. After that, a test or manual run should confirm several things. Details load on a background thread and render on the main thread. The skeleton appears and then goes away. Posting `RefreshCommend` reaches `onMessageEvent` on the main thread while the screen is started. The comment, follow, collect, points and reading-habit requests each hit the intended endpoint with unchanged maps, for example `type` "comments" plus `repliedId` only when it is non-empty.